The popup callback base class is called `c_2`, and its creation hook is called `b`. From those names nobody can tell what a subclass overrides or when it runs. Callers and tests end up calling `b(popup)` blindly. The class and the hook should have names that say when they fire.

Today `InputLengthFilterCallback` extends `androidx.camera.core.c_2` and overrides `b(BasePopupView)`. It casts the view to `InputConfirmPopupView`, takes its edit text, and replaces all of its filters with one `LimitInputFilter(maxLength)`. The code itself is fine. The problem is that `c_2` and `b` say nothing about the popup lifecycle. I plan to add an abstract `PopupCallback` with an empty `onCreated(BasePopupView)`, which runs once the popup's views exist, and an empty `onDismiss()`, which runs once it has closed. I'll rename the override here to `onCreated`. Simply documenting `c_2` would leave every call site still saying `b`.

`TabDismissListener` also extends `c_2`, so it has to move to `PopupCallback`. Its override and any other subclasses probably need renaming too, and so does whatever code invokes `b` on popups. That code still needs a look. If one subclass is missed, it silently stops overriding the hook, because the override annotation only helps where it is present. The test should call `onCreated` and keep asserting that exactly one filter remains and that it has the given max of 20.